Several classes in the app use local variable and parameter names that say nothing about what they hold. Examples are request2, cvc and finishActivity2 in the message service, and paramString, localIntent1 and str1 in the web view code. This makes the network-error and comment-loading paths hard to read and review. The wanted outcome is descriptive names throughout, so each variable states its role, with no change in behaviour. The request documents, dialog handling and button actions must work exactly as before.

In MessageService, once the message result is non-null, a second MBGenericRestRequest document is loaded. It is set to a GET and given a PathParameter whose key is "id" and whose value is the message ID. It is then passed to loadDocument for "Comments". Its only name is request2, which says nothing about its purpose, so I rename it commentsRequest. In showNetworkErrorDialog, cvc holds the result of getActiveDialog(). finishActivity2 is true when the caller asked to finish or when there is no active dialog. It is then handed to NetworkErrorClickListener. The name finishActivity2 hides that this is the decision made when OK is pressed, so I rename it finishOnOk, and cvc becomes activeDialog.

I keep the parameter finishActivity as it is, because it describes what the caller asks for, and the final modifier stays. Renaming the parameter itself could touch the public signature's documentation, and that name is already clear. Every rename here is local to its method, so nothing outside the file depends on it. pathParam is reused from earlier in the method, so I leave it alone. I check that none of the new names shadow a field or another local in the same scope. The same cleanup goes into the web view client and factory, the view styler and GroupContactAction, where setShouldHideSharingFunctionalities reads like a setter and becomes shouldHideSharingFunctionalities.

There is no logic to test beyond what exists already. The build has to compile, and a check of behaviour should confirm three things. The comments request still carries the GET method and the id path parameter. The error dialog still finishes the activity when there is no active dialog. The dialog is still shown through runOnUiThread.